Alert dialogs in the app are identified by bare integer request and button ids. For example, the club selector's get-clubs error alert uses 121. These magic numbers are scattered across files, hard to read, and easy to duplicate or mismatch. Each id should come from one shared, named definition so usages and listeners stay in sync.

The club selector dialog shows an error alert on a UI coroutine, launched with newUiScope, when fetching clubs fails. It passes the literal 121 to Alert.builder().requestId. Nothing near that call says what 121 means. Any listener matching on it has to repeat the same literal. Other places do the same thing: biometrics dialogs use 14 and 16, the deposit acknowledgment uses 72, and BaseActivity's when block uses 68, 47, 52, 69 and button ids like 107 and 108. A collision or typo there would go unnoticed.

I'm moving to a single named constants holder in commons.dialogs, AlertDialogConstants, rather than private constants per file. A per-file constant can't be shared between the code that shows a dialog and the code that handles its buttons, which often live in different classes. Here the change is only the import and swapping 121 for ALERT_ID_GET_CLUBS_ERROR. The constant must keep the value 121 so existing handlers keyed on that id still behave the same. A check that each constant keeps its old value, and that the values don't unintentionally clash, would pin this down.